The message-center code still refers to the message type as the nested name CSProto.MessageCenter. The protocol types now exist as top-level classes in PelvaLia, and this name no longer lines up with them. The delete-message dialog listener needs to compile against the type the rest of the message-center code now uses.

DeleteMsgDialogListener holds the message a user long-pressed for deletion. It stores that message as a final field typed CSProto.MessageCenter and takes it in its constructor next to the parent MsgItemLongClickListener. The protocol classes are moving to flat top-level types such as CSProto$MessageCenter in PelvaLia. MsgItemLongClickListener, MsgItemClickListener and the notify and comment click listeners are switching to that type too. Since the long-click listener probably constructs this dialog listener with its own local message, the two types have to match or the code won't compile.

The fix is to import PelvaLia.CSProto$MessageCenter and retype the field and constructor parameter. I'm keeping the existing CSProto import, as the sibling files do, because other references may still use it. That needs a look rather than removal. Nothing in how deletion behaves changes. A build check that the long-click listener can hand its message to this constructor is the main test.